The lock screen's biometric activity still refers to the old names for the package-installed check and for the security module type. Those were renamed or moved elsewhere in the codebase, so the activity no longer builds. It should compile against the current names and keep the same fingerprint and iris success behaviour, so the lock feature keeps working.

LockBiometricActivity statically imports isPackageInstalled from unnamed.PackageUtil. It also types the local securityModule variable as unnamed.ISecurityModule in two places: the fingerprint onSuccess callback and the iris success path. The second of these also puts SCREEN_LOCK_STYLE to 4 and then checks FeatureFlag3.LOCAL_DB_ENCRYPTION. Those references probably break now because the helper and the interface were renamed or moved in other files. The check now appears to live on DeviceUtil, which the activity already imports, and the module is now exposed as ChatRoomCryptoApi. The fix is mechanical. I point the static import at unnamed.DeviceUtil.isPackageInstalled, swap the ISecurityModule import for unnamed.ChatRoomCryptoApi, and retype both locals.

I'm deliberately not rewriting the call sites to use DeviceUtil directly or adding local aliases. The comment asks that onSuccess and the iris callback stay in step, and a pure type substitution keeps the two paths identical. I still need to confirm that ChatRoomCryptoApi has the same methods the activity calls on securityModule, with compatible signatures. I also need to confirm that DeviceUtil.isPackageInstalled takes the same arguments as before. A build plus a quick run through fingerprint and iris unlock should show that the lock style is stored and that the encryption branch behaves as it did before.